In the picker screens, setting the navigation bar to white in light mode and to black in dark mode does not give the intended result, even though the status bar text is switched correctly. The bar should show the matching colour in both modes.

In PickerBaseActivity, the branch that switches the status bar foreground also sets the navigation bar colour. It reads white or black through MediaUtils.getColor and passes that to NavigationUtils.setNavigationBarColor, while systemUiVisibility is changed just before by adding or clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on orignVisibility. Both branches call the same helper, so it is probably the helper, not the colour values, that goes wrong. My guess is that setNavigationBarColor does something that does not fit how this activity sets its flags, such as changing window flags or the decor view itself. I still need to read NavigationUtils to confirm that.

The utility already has setNavigationBarColor2, which looks like the variant meant for this case. Calling it in both branches is a smaller step than changing setNavigationBarColor, which other callers probably use. The colour values and the status bar flag handling do not change. A test should switch between light and dark modes and check that the navigation bar is white or black as expected, and that the light status bar flag is still set or cleared the same way.